The list view binding looks up its layout and view ids through a separate set of id holder classes (LayoutIds, ViewIds) instead of the module's generated R class. Other bindings and activities in the app do the same. These holders sit between the code and the real resources, and they can drift from them. The binding should resolve its layout and its stateView, recyclerView and toolbar ids straight from the app's own resources, keeping its current behaviour.

Today ListBinding imports LayoutIds and ViewIds from app.res. It inflates LayoutIds.list without attaching, then calls addView when attachToParent is true. In bind it walks stateView, recyclerView and toolbar in field order and breaks out of the missingId block with the id of the first view it cannot find. The trouble is only where those ints come from. The holder classes duplicate what the generated resource class already provides. I would rather refer to com.solnevel.lottery.R directly, so that a renamed or deleted resource shows up as a compile error.

I'll swap the imports for R and map each reference: R.layout.list and R.id.stateView, recyclerView and toolbar. The control flow, the lookup order, the null checks and the inflate-then-addView handling all stay as they are. The same move runs through RefreshListBinding, CommentBinding and several activities. Some of those names are not simple one-to-one copies. refreshList becomes R.layout.refresh_list, for example. So for every binding I need to check that the R name matches the actual resource file or id. A test should inflate list and bind it, confirming all three views resolve. It should also check that a layout missing stateView reports that id in the exception.